The offer dialog's confirm and dismiss handlers keep the offer they act on in a field called `settings`, even though it is the alert being confirmed or discarded. The name misleads readers. The field should have a name that says what it holds, consistently in both handlers.

In `DialogConfirmHandler`, the constructor stores the `OfferProto` in a public final field named `settings`. `onClick` then copies that field into a local `s`. It calls `AppAlertManager.discardAlert(s, true)` and reads `packageName` and `adType` from it. `DialogDismissHandler` has the same `settings` field and passes it to `discardAlert` with false. The object is clearly the offer alert, not configuration, so `settings` is the wrong name. The local alias only adds another meaningless letter.

I'll rename the field to `alert` in both handlers and drop the local `s`, reading the final field directly. The field is final, so behaviour does not change. The field is public, so I still need to search for outside references to `settings` on either class. A test only needs to confirm that confirm calls `discardAlert` with true and dismiss with false. It should also check that the adType mapping is unaffected.